ActivityChooserModel has accumulated noise that makes it harder to read and review. Several methods copy fields into throwaway locals for no reason, one builds an Intent copy that is never used, one returns through a temporary variable, and one casts an element of an already-typed list. The class should read cleanly with no change in behavior: history pruning, activity lookup, loading activities, choosing an activity and getting the default activity must all work exactly as they do today. The same kind of cleanup is happening in nearby ad and animation classes.

Several methods here use locals that do nothing. pruneExcessiveHistoricalRecords copies mHistoricalRecords into a raw List named list, works out excess as its size minus mHistoryMaxSize, and removes index 0 that many times. getActivityIndex does the same with mActivities before scanning for a ResolveInfo with the same reference. The loop that fills mActivities casts queryIntentActivities.get(i) to ResolveInfo even though the list is already a List<ResolveInfo>. When a listener is set, chooseActivity builds intent2 as a copy of the intent and never reads it. getDefaultActivity stores the first entry's resolveInfo in a local and then returns it.

I am reading the fields directly instead of through the aliases. Nothing is reassigned inside these loops, so the same list is used throughout. I am dropping the extra cast and the dead intent2. I am returning the expression directly. I am keeping the casts to ActivityWeight on mActivities.get, because that list is probably not generically typed and removing them could break the build. The unused Intent copy only calls a constructor, and nothing else refers to it, so dropping it should not change what onChooseActivity sees. The listener is still called with no arguments, and a true result still returns null. The same pattern is being removed in the other classes: unused log strings, redundant casts on findViewById, and field aliases.

Edge cases stay the same. If excess is zero or negative, nothing is pruned and mPersistHistory is left alone. When no activity matches, the lookup ends the same way as before. An empty mActivities still makes getDefaultActivity return null. Tests should check three things. Pruning should trim to the maximum from the front and set mPersistHistory only when something was removed. getActivityIndex should return the index for a ResolveInfo that is the same reference. getDefaultActivity should return the first entry's resolveInfo, or null when the list is empty.